PresenterFactory in app.common.presenter does not line up with the rest of the project. It implements an interface named k.a.b and takes a disposable type named n.b.a0.a, both unclear. It also imports SchedulerProvider from app.utils.rx rather than app.util.rx. The factory should build a CommonPresenter from Dagger's factory interface and RxJava's CompositeDisposable, so it compiles and wires into dependency injection like the other presenter factories.

Today PresenterFactory implements k.a.b<CommonPresenter<V>>. Its compositeDisposableProvider field, constructor, static create and static newInstance all use n.b.a0.a as the disposable type. The SchedulerProvider import points at app.utils.rx. Neither k.a.b nor n.b.a0.a says what it is. Read by its role, k.a.b is the factory interface and n.b.a0.a is the CompositeDisposable that CommonPresenter takes as its third constructor argument. The SchedulerProvider package is probably misspelled, since the project's scheduler provider lives under app.util.rx. Until these refer to dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and app.util.rx.SchedulerProvider, the class will not resolve against the real libraries.

I fix the package of the SchedulerProvider import and change every other type reference in place. I write the Dagger and RxJava names fully qualified instead of adding imports, which keeps the edit to a plain substitution and matches how the sibling factories are being rewritten. FeeStructurePresenterFactory is the exception: it imports dagger.internal.Factory, and either form compiles. The field name, constructor order and parameter names stay the same, so callers of create and newInstance need no other change. The get method between the constructor and create probably just passes the three providers' values to newInstance. It needs a look to confirm it has no other reference to the unclear names.

The same rename has to happen in CarouselPresenterFactory, StoreTestStatsPresenterFactory, FeeStructurePresenterFactory and RecommendReceiptPresenterFactory. Any further factory that still mentions k.a.b or n.b.a0.a needs it too. A test should pin down that newInstance, given a ChatComponent, a SchedulerProvider and a CompositeDisposable, returns a CommonPresenter. It should also check that create(...).get() does the same using the providers' values.